The test helper class AppHost, and at least one test that uses it, write some Android framework and support-library types with their fully qualified names inline, such as android.widget.TextView and android.graphics.drawable.Drawable. That makes the test code noisy and inconsistent with the rest of the file. Tidy these spots so they read like ordinary imported code, with no change in behaviour.

In AppHost, the row-dumping loop casts the view found under each text id in each child with the fully qualified android.widget.TextView to read its text, joining the values with " | ". drawableName takes an android.graphics.drawable.Drawable parameter, also written out in full. Every other Android type in the file is imported at the top, so these two stand out for no clear reason. I'll add imports for TextView and Drawable and use the short names. Nothing in the import block already pulls in a TextView or a Drawable from another package, so the short names don't clash. The compiled code is the same: identical casts, an identical signature, and the same getText and getResourceEntryName calls.

The same cleanup belongs in PlayListActivityTest. It spells out android.support.v7.widget.SearchView across two lines in the SongChoiceActivity search test. An import of the support SearchView lets that fit on one line. I need to make sure it is the v7 SearchView and not android.widget.SearchView, because AppHost.find is handed the class to look for. No new test is needed. Compiling and running the existing suite unchanged is the check.